The composable lambda classes, this button-content invoker among them, still work against the app's own composer wrapper type and its flag-normalizing helper. They should use the Compose runtime directly. Each invoker should cast its incoming composer to the runtime's composer type and compute recomposition flags with the runtime's own changed-flag update. The goal is that these classes link against the real runtime API and behave the same as before. The switch to the runtime composer needs to be consistent across every affected invoker, not done piecemeal.

Right now ButtonContent.invoke casts its composer argument to UiComposer. It reads the incoming changed argument and throws it away. It then dispatches on kind. Kinds 0, 1 and 2 call ConfirmDialogWithModifier, primaryButton and secondaryButton with ComposerUtils.normalizeFlags(this.changed | 1). The default branch normalizes only the constant 1 and passes the stored changed value as an ordinary argument. The wrapper type and the helper sit between this code and the Compose runtime. The aim is to drop that indirection so the invokers use androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags.

I keep the flag arithmetic exactly as it is. I swap only the function applied to it, so the `this.changed | 1` pattern in kinds 0 to 2 and the lone `1` in the default branch stay as they are. I will not use this change to make the incoming flags matter. Many of the sibling invokers discard them in the same way, and changing that would be a separate behavioural change. I write the runtime function fully qualified instead of adding an import. That keeps the edit mechanical and matches how the other invokers are being changed. The ComposerUtils import probably becomes unused here and in the other files, but I leave it in for now.

Other things need to change with it. The callees, ConfirmDialogWithModifier, primaryButton, secondaryButton and whatever the default branch calls, must now accept Composer rather than UiComposer, or the casts will not line up. That needs a check across the project. The same rewrite also goes into ContentInvoker, WrapTextContent, ActionContent, ActionContentAlt and QuestionContent. A test should check that each kind still reaches its callee with the same flag value as before, which means updateChangedFlags must agree with the old normalizeFlags for these inputs.